On the Q-Love time settings screen, changing the auto date/time switch or the 24-hour clock switch does not reliably update the device. Each toggle should tell the device which setting it changes, so the device applies the right one.

Right now each switch listener builds a fresh QLoveSettingEntity, sets only one field (setAutoDatetime or setHourClock24), and hands it to DeviceConnectionManager.sendSetting for the device's uid. The entity never says which setting it carries, so the sending side probably can't tell an auto-time change from a clock-format change. It may fall back to a default slot or send a whole block of defaults. The entity already has a setIndex setter, so the fix is to give each listener its slot: 4 for auto date/time and 5 for the 24-hour format.

I'd rather keep one entity per change tagged by index than send a full settings snapshot on every toggle, because that could overwrite other values with defaults. Other screens that call sendSetting probably need the same treatment, and the protocol's index numbering should be checked against 4 and 5. A test should confirm that each switch sends an entity with the right index and the right boolean, and that the two toggles never share an index.